The blocks-list navigation fragment test carries its own private stub for the hidden name lookups in `NavFrg`. Other tests probably need the same stub. The test should rely on the one shared stub, so that behaviour is defined and maintained in a single place and can't drift between copies.

Today `BlocksListNavFragmentTest` declares a nested `ShadowNavIds` that implements `NavFrg$Companion` and makes `decodeString` return an empty string for any reverse flag, mask or spec. The effect is that the home, side-menu and bottom-bar doc ids, and the theme broadcast's name, all read as empty, so no doc id matches. This is registered through `@Config` shadows, alongside instrumenting the `com.prirero.android.fragments.utils` package and the h1600dp qualifier.

The project probably already has `ShadowNavFrgNames` in `com.prirero.android.fragments.utils` for this purpose. I plan to point `@Config` at it by its fully qualified name, then drop the nested class, its explanatory comment, and the now unused `Implementation` and `Implements` imports. Before doing that I still need to confirm the shared shadow also makes every hidden name read as empty. If it returned real values instead, this test's assumption that no doc id matches would break. The instrumented package and the qualifier stay as they are. The existing test cases should pass unchanged, which shows the shared shadow behaves the same as the old nested one.